The lane-change handler in the touch control names its flag isUp, even though it receives the direction of a horizontal swipe. Readers take it for a vertical flag and misjudge which way the girl moves. The name should say what the flag means, so the lane logic is easy to follow.

MyTouchControl.horizontalSwipe takes a boolean called isUp. When the game is not over and the girl's action is Run, a true flag raises her X by one, clamped at 1. A false flag lowers it by one, clamped at -1. The name "isUp" says nothing about horizontal direction. The base class TouchControl is getting descriptive parameter names across its abstract methods, and horizontalSwipe's becomes leftToRight. So I rename the override's parameter to match and use it in the branch.

This is a rename only. The meaning of true, the clamping to lanes -1..1 and the early return during a jump, a fall or game over all stay as they are. I do not flip the branch. Whether a true flag really means a left-to-right gesture depends on how TouchControl.onTouch computes it, since swipeDistanceX is last point minus current point. That still needs a look against actual gestures rather than being assumed. A test should confirm that a swipe still moves the girl to the same lane as before.